When the server refuses a Google or Facebook login (for example, because the terms are not accepted), the user gets a generic "no element" failure instead of the server's error. The login error handling should receive the server's own error, with its code, for both providers.

Right now the Google path in SocialAuthenticator calls requestGoogleLogin(...).catch { }.first(). The empty catch swallows whatever the login request throws. The flow then completes without emitting a User, so first() throws NoSuchElementException. The existing comment says this exception is not an ApiException, so it passes through the handler below, and the real server error, such as a 403, never reaches the caller. The Facebook result coroutine uses the same catch { }.first() pattern, with the same effect.

The fix is to drop the empty catch in both places, so that first() either returns the user or rethrows the original failure. Translating NoSuchElementException back into an error would not work, because the original error is already gone by then. I'll rewrite both comments to match. For the Facebook file that probably makes the catch import unused, and I'll remove it. A test should drive both startFacebookLogin and startGoogleLogin against a refusing server and check that each fails with a BelririaApiError whose code is 403.